The pending-orders screen fragment has a number of careless local and parameter names that make the code harder to read and review: a misspelled `positin` parameter in the order-selection callback, a generic `layoutManager1`, a vague `myOrder` in the order-update flow, terse `di`/`i`/`o` names in the discard confirmation dialog, and `cityObj` in the default-city helper. Please rename these to clear, descriptive names so the intent of each variable is obvious. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment works, but several names inside it read badly. The `onOrderSelected(Order order, int positin)` override has a typo in its parameter. The layout manager for `orderItemsRecycler` is called `layoutManager1`, which hints that there is more than one and says nothing about its role. In the callback that refreshes `PendingOrdersFragment.this.orders`, the order found by `findOrderById(order.getId())` is called `myOrder`, which hides the fact that it is the refreshed copy of the edited order. The discard dialog uses `di`, `i` and `o` for the dialog, the clicked button and the API response. `addDefaultCity` builds a placeholder `Cities` object named `cityObj`.

I want each name to state its role. `positin` becomes `position`. `layoutManager1` becomes `itemsLayoutManager`, since it belongs to the order items list. `myOrder` becomes `updatedOrder`, which matches the existing comment about rebuilding the cards to show the updated order. The dialog listener parameters become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener.onClick`. The discard callback's result becomes `response`. `cityObj` becomes `defaultCity`, matching the method name.

The one thing to be careful about is shadowing and captures. In the discard flow, the inner `ResponseCallback` closes over the outer dialog parameter to call `dismiss()`. That parameter is already `final`, so renaming it to `dialog` and updating the inner reference keeps the capture intact. I need to check that no field or local called `dialog` is in scope there. If there were one, the rename would quietly change which object gets dismissed. The same check applies to `updatedOrder` inside the order-refresh callback and to `response` in the discard callback.

Renaming `positin` in an `@Override` method has no effect on callers, because Java matches overrides by signature, not by parameter name. The body never reads the position anyway. All of these are locals or parameters, so nothing outside this file refers to them, and no other file needs to change. String literals such as "Select City" and every call, including `showOrder`, `showDetailViews`, `showOrderOnMap` and `discardOrder`, stay exactly as they are.

Since behaviour should not move, the main guarantee is that the project still compiles. A quick manual pass should confirm three things: the discard confirmation still dismisses and hides the bottom sheet, editing an order still reselects it and centres the map, and the city list still begins with the placeholder entry. If a fragment test exists for the discard path, it should assert that the dialog is dismissed after the callback runs. That is the only spot where a rename could realistically rebind to the wrong object.